The font list loader builds each rendered entry as its own font-specific item type. Other screens use a single shared repeated-text model for the same shape of data: a label, the text, and a kind number. Fonts should produce that same shared model, so one type flows through the app. The loader's coroutine signature should also be properly typed.

Right now FontListLoader renders the current text in every font from the view model. For each font it builds a string with a StringBuilder and then creates a FontItem from the font name, that string and the constant 2. It adds the item to the output list and publishes that list. Elsewhere the message builder creates a shared RepeatedText with a count label, the text and kind 1, and the saved-text code passes the same RepeatedText around. So FontItem looks like a duplicate shape. Keeping it means the list adapter and anything else that consumes font results probably has to handle two types.

I'll swap the import and the construction to RepeatedText, keeping the same arguments: the font name, the rendered text and kind 2. Downstream readers of the font list still need a look, since they may cast to FontItem. The string building and the null checks do not change. I also parameterize Function2 as <Object, Object, Object>, matching the other coroutine bodies, which removes the raw-type use. A test should check that each output entry is a RepeatedText whose label is the font name, whose text is the built string, and whose kind is 2.